When a pull-to-refresh fails on the order list while orders are already showing, the failure ends up as a second footer under the one already there. A failed refresh should instead show its failure on the single existing footer, leaving the item count unchanged.

Today the failure branch in OrderListActivity always builds a one-element list holding null. When myAdapter.datas is non-empty, it appends that null with addDatas. That is correct after a failed load-more, where the list ends in real orders. After a refresh it is wrong, because the list probably already ends in its null footer (from a loaded page or an earlier failure), and appending adds a duplicate. So I check whether the last element is already null. If it is, I call notifyItemChanged on that position so the footer is bound again and can show the failed state. Otherwise I keep addDatas, or setDatas when the list is empty.

Unlike OrderRegionFragment, where a null at position 0 is the header and the guard needs size greater than 1, a lone null here is the footer. So size greater than 0 is the right guard. A list that holds only the footer now gets rebound rather than set again, and I still need to confirm the loading-state view behaves the same in that case. BookListActivity needs the same guard. A test should fail the second page, then pull the SwipeRefreshLayout. It should assert that the count stays at 21 and that no error notices appear.